Our data-binding classes match and notify the view-model variable with the hardcoded id 31. That breaks silently whenever the generated binding-resource ids shift. The id 31 is duplicated across many binding classes. They should follow the generated id for the viewModel variable so that setVariable dispatch and change notifications stay correct.

In this dialog title binding, setVariable compares the incoming variableId against the literal 31 and routes a match to setPresenter with a ProgressDialogModel. The setter also calls notifyPropertyChanged(31). A nearby comment notes that 31 "routes to the presenter, not a view model". The literal is really the viewModel slot's id, just reused here for the presenter. If the generated ids are renumbered, this check and its notification point at whatever variable then owns 31, and nothing fails loudly.

I'll reference com.lordemex.android.BR.viewModel instead. I'm fully qualifying it in this file because this class has no BR import. Other bindings such as ServiceListBinding and TitleBinding get the same replacement with an import. Literal 20 checks elsewhere stay as they are for now and probably deserve the same treatment later. A test should check that setVariable with BR.viewModel still sets the presenter and returns true, that other ids return false, and that the setter notifies with BR.viewModel.